The image viewer's error dialog click handler names its button argument "sumthin". The file delete routine names its File "fl". These names say nothing, and they are inconsistent with the clearer naming wanted across the media activities and fragments. Readable names are wanted, with behaviour left exactly the same.

In ImageViewActivity, the OK button's OnClickListener takes a parameter named sumthin. That is the int identifying which dialog button was pressed. It is never used, since the handler only calls onBackPressed(). In deleteImage, the File built from imagePath is held in fl, and fl.delete() returns the boolean that decides whether showError runs. Neither name is wrong, but both are hard to read. The video activity has the same two patterns, so I'm renaming in step there: which for the listener argument, because that matches the framework's naming, and file for the local.

These are purely local renames. The parameter name in an anonymous-class override has no effect on the signature. The local variable isn't referenced outside deleteImage. Nothing else needs to change, and no behaviour moves: deletion, the error message and the dialog flow all stay the same. No new test is needed beyond confirming that the project still compiles. If tests for the delete path exist, they should still pass unchanged.